When a row in the phone's copy of the game database holds text that is not JSON, the exotic armory screen does not come up properly. A broken vendor definition should still leave the three items that are always listed. A broken item definition should make every item fall back as if its definition were missing, leaving the categories empty rather than failing.

In ArmoryActivity2 the background lookups catch JSONException, print the stack trace and return null. Each query feeds the next: vendors give item hashes, and items give bucket hashes. A null result probably breaks the next step or onPostExecute. When nothing parses, the bucket-hash string is trimmed by two characters before it is used as the query list. On an empty builder that substring would throw. I return an empty HashMap from both failing lookups instead of null. An empty map means "no definitions", which the code already handles for missing rows, so I don't need a separate error path. I also guard the trim with a length check so an empty list gives an empty string.

The test in ArmoryTest corrupts rows through a new AppProcess.breakDefinition helper. First it breaks vendor 2190858386 and expects page 0 to read KINETIC WEAPONS, 41, ENERGY WEAPONS, 41, POWER WEAPONS, 41, CATALYSTS. Then it also breaks item 266021826 and expects only the four headings. I add matching tests for ratings, the older wish-list screens, the archive and this week's items to pin down the same fallback there.